ScriptRunner.loadJson and its callers use an unclear short type name, q from kotlinx.serialization.r, for the parsed weather JSON. That makes the code hard to read and to keep consistent with the rest of the project. The method should declare the real kotlinx JSON object type, with unchanged behaviour.

Today loadJson builds the path "weather/" + name + ".js" and reads it with FileUtils.readJsonAsset. If the read throws an IOException, it prints the error and rethrows it as a RuntimeException, so it never returns null. The declared return type and the local variable both use q, imported from kotlinx.serialization.r. That name says nothing about what the value is, and it ties ScriptRunner to whatever readJsonAsset declares. readJsonAsset is moving to kotlinx.serialization.json.JsonObject, so loadJson has to move with it or it will no longer type-check.

I only change the import and the two type mentions. Path building and error handling stay as they are. NewYearScript assigns the result to a local and passes it on to DebugWeatherUtil.adjustCurrentDomStartTime and setDebugJson, so those signatures probably need a look too. A test should load a known asset and confirm it returns a non-null JsonObject, and that a missing asset still raises a RuntimeException.